At the end of chapter 0, the supplies that drift down onto the sea can sink off the bottom of the screen or jump sideways far off screen. When that happens the player can never collect all of them, and the game never moves on to chapter 1. Supplies that reach the bottom should stay on screen, so every one can be picked up and the chapter advances.

In GameScene's supply drift step, each baoWuList entry moves vertically by ±5 at random. When `baoWuList[i][1] + gh >= screenHeight - 20`, the bounds check is meant to push the item back up. It writes `screenHeight - randomAbs(10) - 20` into index 0, which is the x coordinate, when it should go into index 1, the y coordinate. So y is never clamped at the bottom, and the item keeps sinking. Its x is also reset to a value based on the screen height, which can be past the right edge. The top branch already writes index 1 correctly, so the fix is to make the bottom branch set index 1 to match it. Nothing else about the drift needs to change.

For the test, I play chapter 0 through both sub-levels until finishedLevel is set and baoWuList exists. Then I force the first item to `screenHeight - 5` and wait for it to move. After that it should sit at or above `screenHeight - 20` with x below screenWidth. Next I move focusSprite onto each item in turn, using `item[0] - scrollX` and `item[1]`, until its flag at index 5 turns 1. Chapter should still be 0 while items remain. Once all are taken, chapter becomes 1, screen 21 appears, and subLevel is 0.